The shared preferences object no longer exposes the upgrade-state preference under its old name, and this hint fragment, like many others, still refers to it. Its action handler class has also been renamed. The fragment should compile again, with its subscriptions and click wiring behaving as before.

Right now the fragment subscribes to `prefs.isUpgraded.asObservable()`. The subscription is disposed at ON_DESTROY and passes values to `HintPrefsHelper(26, HintFragmentAction(this, 8))`. The preference has been renamed to `enabledFlag`, so that reference breaks. The same rename hits many other fragments: the plagiarism checker, email compose, business plan, settings, interview and social content screens. Each of them needs the same one-word update. I keep the call otherwise identical, with the same scope, the same helper index 26 and the same action slot 8. The only thing that changes is the property name.

`HintFragmentAction` is used throughout this file. Its class is now `FragmentEventHandler` in the same package. I could rewrite every call site, but an import alias, `FragmentEventHandler as HintFragmentAction`, keeps all of them untouched and the change small. I still need to confirm two things: that `enabledFlag` emits the same Boolean type, and that it emits an initial value just like the old preference did. If it does not, the UI state these handlers drive could start out wrong. A test should check that the fragment compiles and that a value emitted by `enabledFlag` reaches action 8 through helper 26.